The Beat15 settings screen downloads DFU firmware straight to its final path. If that download fails or is cut off, a partial file stays behind. On the next visit it is treated as a complete firmware, and the update can be enabled with a corrupt image. Only a fully downloaded file should ever count as ready. A timer that the fragment owns should also stop when the fragment is destroyed.

At the moment, when the firmware is missing, RxHttp downloads straight into mDFUFile's absolute path, and mDownloadComplete is set in the success callback as well as when that file already exists. The early check that decides whether a download is needed at all is just mDFUFile.exists() && isFile(). An interrupted or failed download therefore leaves a truncated file at the real path. On the next visit that check passes, and mDownloadComplete becomes true for a broken image. I'll download to a sibling file with the same path plus ".part". In success I'll set mDownloadComplete to the result of renameTo onto the real file. That way the final name appears only once the download is complete, and a failed rename keeps the DFU entry disabled. I'll also set the flag to false explicitly before starting the download. I capture the files in locals so the callback doesn't depend on mDFUFile if the field changes later.

Separately, mTimer is never cancelled. I'll override onDestroy to cancel it and null it out so it can't fire against a dead fragment. A stale .part file from an earlier failure is probably just overwritten by the next download, but that is worth checking. A test should simulate a failed download and confirm that the real file doesn't exist and that mDownloadComplete stays false.